The order list screen reacts to payment-result broadcasts ("action.pay.success", "action.pay.fail") that any app on the device can send, and other apps can also see the results the app sends. Payment outcomes should only pass between the app's own components, so the order screen updates only on genuine results.

Right now MyOrderActivity registers mReceiver with a plain IntentFilter and no permission, and WXPayEntryActivity sends its pay, buycar and tick results with plain sendBroadcast. The receiver accepts any sender, and any receiver can get the results. I could switch everything to LocalBroadcastManager, but the other receivers in OrderActivity and the webview activities use the same global registerReceiver pattern. A single custom permission, shared through IntentActions, keeps the change small and consistent: every sender passes it to sendBroadcast, and every receiver passes it to registerReceiver with a null handler.

The manifest still has to declare the permission, probably at signature level, and the app has to request it. Otherwise its own broadcasts will stop arriving. I need to check that the manifest change happens with this one. A test should confirm two things: a broadcast sent without the permission never reaches MyOrderActivity, and the success and fail broadcasts from WXPayEntryActivity still arrive.